In the game screen, two fields have misleading names. The one called `menuPanel` actually holds the game world: sprites, camera, tiles, monsters, flashing, messages. The one called `level` is really the hero: shielded, stunned, comboCount, status effects, relic. This makes code like the Boss AI confusing and invites mistakes, such as mixing up `menuPanel.level`, which is the level number, with `game.level`, which is the hero. Please rename these references so the names say what each object is. Gameplay, AI decisions and drawing must stay exactly as they are.

The Boss class reaches the screen through `game` and `screen` for two kinds of things. Sprite spawning, camera offsets, the flash effect, the menu mode and `showMenu` all go through `menuPanel`. The hero's state goes through `level`: shield, stun, combo count, vertical position and `addStatusEffect(7)`. Comments already call that object "the hero", as in "Strikes the hero with the kind-7 lightning". Yet it is cast to `Combatant` and named `level`. The class GameWorld has comments saying `setState` needs the parent's hero-holding field set before it runs. Taken together, the names clearly do not match the objects.

The cause is the naming on the screen class. The field holding the GameWorld instance is called `menuPanel`, and the field holding the Hero is called `level`. GameWorld also has its own `level` and `mode` fields, which Enemy reads as `game.menuPanel.level`. So the word "level" means the hero on one object and the level number on another. I'll rename the screen fields to `world` and `hero`. Every access site then switches over mechanically, with no change in behaviour.

I could add accessor methods, or keep the old fields as aliases for a while. Aliases would leave two names for one object, which is exactly the confusion this is meant to remove. A plain rename is smaller and the compiler checks it: any reference I miss fails to build. I'm keeping the `(Combatant)` casts in `onAttackTick` as they are. Whether `hero` is typed as Hero or something broader still needs a look, and dropping the casts is a separate cleanup. Comment wording that still says "the level", such as in mode 9 and the mode-0 attack choice, could be tidied later. It is harmless for now.

Because `level` and `mode` on GameWorld keep their names, I have to be careful not to rewrite them. `game.menuPanel.level` should become `game.world.level`, not `game.world.hero`. The Enemy switches on `game.world.level` and `game.world.mode` must still pick the same HP tiers and `configure` values. Inside GameWorld, the self-references through `game.menuPanel.tileSize` in `isBlocked` become `game.world.tileSize`. They stay a round trip through the parent rather than a use of its own field, and the comment there keeps pointing this out. `setState` and `updateHero` switch to `game.hero`. The Hero class itself uses `game.menuPanel` for money messages, collision, camera scrolling and monster iteration. Those become `game.world`.

Beyond Boss, the places to update are Enemy, GameWorld and Hero, plus the screen class that declares and assigns both fields. The constructor order there matters: the hero must be assigned before GameWorld is built, because `setState` runs from the constructor and touches `game.hero.isMode`. I also need to check any other sprites that reach through `screen.menuPanel` or `screen.level`, such as SkillShot, Lever, Pickup, CarouselItem and the status bar. Any reflective or string-based lookups of these field names would need a check too, though I don't expect any.

For tests, behaviour should be identical before and after. A useful check drives the Boss through its animId 24 mode cycle. At hero vertical gaps under 70 and under 135, with fixed random rolls, it should pick the same modes. The mode-9 stun should set `hero.stunned` only when `statusBar.state` is negative. Drop spawning on death should add the same Lever count per animId to the world. Enemy HP for animId 2 at levels 0, 6, 22 and 24 should still follow `world.mode`.